The profile ("mine") screen registers a local broadcast listener every time its view is set up and never removes it. Listeners pile up, the old ones keep the fragment alive, and they can run after the view is gone. A late network reply can also touch views that are already destroyed. Each view instance should listen only while it exists, and stale replies should be ignored cleanly.

In bindEvent, NewMineFragment passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it, so it can never be unregistered. A fragment's view can be destroyed and created again while the fragment lives on, so each pass probably stacks another receiver. Every one of them holds the fragment and reacts to the same broadcasts, including the TYPE6 ones that have a 1000 ms repeat filter. I will keep the receiver in a field, profileReceiver, assigned inline at the call so the registration stays where it is. Then I will unregister it in onDestroyView before calling super and null the field. That lifecycle point pairs with view binding better than onDestroy does.

The async user-info callback has a related problem. Its onReceiveData may arrive after the view is torn down, when layoutpersonView6 is null. In that case I return early, but I still call endRefresh so the refresh spinner stops. I need to check that endRefresh copes with a torn-down view. A test should recreate the view several times and confirm that one broadcast triggers exactly one handler, and that a callback arriving after the view is destroyed does not crash.